Two problems need fixing. Language handling is wrong in two ways. Choosing Spanish gives a locale that is not the standard es-ES one. Arabic is not reported as right-to-left on a device running in English. Also, when the splash activity is destroyed and opened again by a new link while React stays alive, JS should see the new link's URL, and the new screen should be the one bound to that context.

In TaLang, the "5", "spanish" and "es-es" cases build new Locale("spa", "ESP"). That uses three-letter codes where the other cases use two-letter ones, such as nl-NL and ro-RO, so it will not compare equal to es-ES. isLocaleRTL checks the first character of locale.getDisplayName(). That name is in the device's default language, so on an English device Arabic becomes "Arabic", whose first letter is left-to-right. I will build the Spanish locale from es and ES. For direction I will use getDisplayName(locale), so the name comes in the language itself and its first character carries the real script direction. This is the smallest change that follows the existing first-character approach. Italian must still come out left-to-right.

In the splash test I will extend the deep-link case. The test pauses, stops and destroys the first activity, then starts a second one with a different link while the React context lives on. initializeGlobals should then resolve with the new URL, and react(again) should be that same context. The production side is probably the fragment that registers as listener. I still need to check how that registration is swapped. The test should also assert that spanish gives es-ES, that ar is right-to-left and that it is not.